Plugin methods annotated with @PubServerMethod are sometimes not discovered. The lookup can return a container proxy whose class lacks the bean's own annotated methods, so matching handlers silently go missing. Discovery should find the annotations declared on the actual registered plugin class.

Right now the scan walks up from plugin.getClass() through its superclasses, reading getDeclaredMethods() and checking each method for a PubServerMethod annotation whose type matches methodType once underscores are dropped and case is ignored. The object comes from a JNDI lookup, so it is probably a container proxy or generated stub rather than the bean itself. Such a class usually does not carry the annotations of the implementation, so the scan finds nothing. The mappedName seems to be the bean's class name, since it is what gets registered and then looked up.

My plan is to load the class named by mappedName with the plugin's own class loader and without initializing it, and to start the superclass walk there. If that name does not resolve to a class, the scan falls back to plugin.getClass(), so the current behaviour stays for that case. I would rather not try to unwrap proxies, because every container does that differently. I still need to check that invoking a Method taken from the bean class on the proxy object works. If it fails, that call path also needs changing. A test should register a plugin whose lookup returns a proxy and confirm that the annotated method is found.